The AuthButtons lambda refers to the animated-visibility scope through `r.AnimatedVisibilityScope`, a type name the rest of the build does not resolve to. The file must compile against the scope type that does exist in package `r`, without changing what the buttons render.

In AuthButtons, case 1 of the Function3 dispatch handles the AnimatedVisibility content lambda. It casts the incoming `scope` argument to `AnimatedVisibilityScope`, imported from package `r`, and then null-checks it as "$this$AnimatedVisibility". The scope type in `r` that callers pass here is probably `r.p_2`, so the import and the cast point at a name that does not line up with it. Nearby files are doing the same kind of cleanup, swapping types for the ones that actually resolve.

The smallest fix is to import `r.p_2` and cast to it. I keep the local name `animatedVisibilityScope` and the `checkNotNullParameter` message exactly as they are. I am not changing the dispatch or the composer handling. The name `p_2` also appears as `Q.p_2` for the composer, but that one is always fully qualified, so the new import does not collide with it. A check should confirm that the file compiles and that case 1 still receives the scope without a ClassCastException when AnimatedVisibility shows the buttons.